The BannerMetaData binding, for the layout with an included item_bill_header and a RecyclerView, does not line up with the binding base class it should extend. It extends BaseBinding, holds its root as RootView, and takes an isFinished as its lifecycle owner. It should extend the project's crop-insured fragment binding and use the standard Android, AndroidX and lifecycle types. That way it compiles against the real superclass, its setLifecycleOwner truly overrides the framework method, and the lifecycle owner reaches the included header. Sibling bindings need the same alignment.

Today BannerMetaData extends BaseBinding. Its private constructor passes the included header (slot 1) and the RecyclerView (slot 2) to super. It registers the header with setContainedBinding and keeps slot 0 as a RootView whose tag it clears before setRootTag. setLifecycleOwner takes an isFinished. It hands off through dispatchLifecycle to lifecycleHelper. That helper casts the array entries back and, as the comment says, sets the owner on this binding and then on the header, using superSetLifecycleOwner for the inherited call. The meaning of names like isFinished and RootView is unclear. They do not match the lifecycle and view types the data binding runtime uses, so the @Override on setLifecycleOwner probably does not match any method in ViewDataBinding.

The fix is to make the class extend com.ibm.jazzcashconsumer.databinding.CropInsuredFragmentBinding, which is probably the abstract binding generated for this layout. Every type then follows from that. The super constructor probably takes a local-field-count int before the views, so I pass 0 there. The header is cast to common.ItemBillHeaderBinding and the list to androidx.recyclerview.widget.RecyclerView. The root field becomes android.widget.LinearLayout. setLifecycleOwner, superSetLifecycleOwner, and the owner cast in lifecycleHelper all move to androidx.lifecycle.LifecycleOwner. The thisObj local in lifecycleHelper and the header cast in the onFieldChange case 0 branch move to the new types as well.

I could add adapter types or loosen the fields to View and Object, but that would hide mismatches the compiler should catch. The @Override only has teeth if the parameter is the real LifecycleOwner. The dispatch structure, the counters and the contained-binding registration stay as they are. Only types and the constructor call change.

The risky part is the cast at runtime. If the layout's root is not a LinearLayout, or slots 1 and 2 are not the header binding and the RecyclerView, construction throws a ClassCastException. I still need to check the layout XML and the sIdMap and includes setup against that slot order. I also need to confirm the superclass constructor really has the int in that position, and that its header field is named itemBillHeader, since setContainedBinding reads it. The sibling bindings (ProfileImageDeleteResponse, ProfileResponse, BeneficiaryModel, QueryApiErrorConfigResponse) get the same treatment: concrete databinding superclasses, a leading 0 in the super call, and LinearLayout roots. They should stay consistent.

A test should inflate the layout through this binding and check three things. The root is the LinearLayout with a cleared tag. The header and RecyclerView are exposed. Calling setLifecycleOwner with a real LifecycleOwner sets the owner on both this binding and the included header. A compile-level check that setLifecycleOwner overrides the ViewDataBinding method would also catch any return to the old types.